The grand-prize bonus dialog test saves a screenshot of the dialog and checks nothing else about how it looks. Texts or buttons can overlap, get clipped by the window edge, or have the claim button covered, and the test still passes. The test should fail when the dialog's layout breaks.

Right now the test checks that the "Details:" text with the formatted drawing date appears among the dialog texts. It waits two seconds, then passes the latest dialog's window from ShadowDialog to TestApp.screenshot to write target/grand-prize-bonus.png. That image is only evidence for a person to look at. Nothing fails if the title, the three text views and the two buttons overlap, if any of them spill out of the window, or if something is drawn over the claim button.

I'll replace the bare screenshot with TestApp.assertDialogShows. The dashboard mission-bonus test is getting the same helper for its buttons and image. I'll anchor it on the shown button_lets_play view rather than reaching into ShadowDialog. I'll pass title, text_view1, text_view2, textView3, button_lets_play and button_later. The assertion should pin down that these views' bounds don't intersect, that each one sits inside the dialog window, and that the claim button is the topmost view where it is drawn. It should still save the same png. Real bounds probably need native graphics mode for this test, so I still need to check its annotations. The click on button_lets_play afterwards stays as it is.